Assertion checks across the widget code call an `isCodeGenEnabled` helper on `FloatWidgetsModule`, which is a widgets module and not an assertions utility. The assertion guards in the instrument note-lane property getters, and in the other widgets, should go through the assertions helper instead. The checks themselves must stay exactly as strict as before.

In `MatrixInstrumentNoteLaneWidget`, the lazy getters create `clipProperty` and `timelineProperty` when they are null. Each one asserts that the field is non-null before returning it. The assertion goes through `FloatWidgetsModule.isCodeGenEnabled(...)`, so plain assertion checks depend on the widgets module. The same call appears in many sibling classes: factory methods, the member get/set switches in `PluginDeviceContents` and `DetailAutomationControlWidget`, the explicit `assertionsDisabled ||` form in `DecimalParameterWidget`, and the `!assertionsDisabled &&` form in `GridOverlay`. The helper belongs with `Assertions2`, so I am pointing every call site there.

I am not inlining the boolean into a bare `assert`. Keeping the wrapper means the conditions stay literally identical and only the receiver changes. Where a file imports `FloatWidgetsModule` only for this call, the import has to change to `Assertions2`. That probably needs a look per file in case the module is still used elsewhere. A test should confirm that, with assertions enabled, the getters still return non-null parameters and that a null still triggers an `AssertionError`.